The media index view holding the local and download list pages has several names that mislead or say nothing, which makes the class harder to read and maintain. The list of page views is called as if it held fragments. The date sort uses names like i1, l, l1 and file1. The pager callbacks take i, arg0 and arg1, and updateOne takes a bare i. I want these renamed to say what they hold: page views, positions, modification times, page identifiers. This is a pure readability cleanup and must not change behaviour, including sort order, paging and refresh.

The view keeps its two pager pages, the local list view and the download list view, in a field named mFragmentList. It holds plain View objects, not fragments, and the adapter adds and removes those views directly in instantiateItem and destroyItem. The name points a reader toward a fragment adapter that does not exist. The comments already call these pages and tie their order to PAGE_LOCAL and PAGE_DOWN, so I will rename the field pageList. All its uses are in this file: the declaration, initViewPager, getCount, destroyItem, instantiateItem, and two comments that mention the old name. Those comments also get the new name so they stay accurate. Since the field is private, nothing outside should refer to it.

The sort over entityList is a nested swap loop. The inner index is i1, the modification times are l and l1, and the second file is file1. I will rename these to j, modified, otherModified and otherFile. I am deliberately not rewriting the loop itself. Its comments record exact behaviour: it re-reads lastModified on every compare, missing files count as 0 and sink to the end, and the comparison is strict less-than. Replacing it with a comparator or caching the dates would be a behaviour change and belongs in a separate task. So the comparison stays modified < otherModified, the bounds stay as they are, and the swap indices just move from i1 to j.

The pager callbacks get their parameter names from the framework signatures: onPageSelected(int position) and isViewFromObject(View view, Object object). Parameter names are not part of an override's contract in Java, so this is safe, and the bodies change only by substitution. The assignment to currentIndex still comes from the selected position, and the identity check still compares the view with the key object. updateOne's parameter becomes page, because it is switched against the PAGE_ constants, and the existing note that other values do nothing still holds.

One edge case to watch: the anonymous listener and adapter must not pick up some outer member called position, view or object instead of the parameter. Parameters shadow fields, so the new names resolve to the parameters. j does not collide with anything in the sort loop. I also need to confirm that updateOne callers pass arguments by position, which any Java call does, so no callers need to change.

No test is needed beyond the build passing, since this is a rename. If I add one, it should pin down that after initViewPager the adapter's count is 2, with the local view at position 0 and the download view at position 1. A second check should cover the sort ordering newest first, with missing files last. That would show the renamed variables left the comparison untouched.